In PolicyActivity, the counter behind requestPhoneStatePermission is a public field called `num`, and the name says nothing about what it counts. Sibling activities use equally vague counters (`num`, `twice`). The counter should carry a name that says it tracks permission request attempts, so the permission logic is easier to read, with no change in behaviour.

PolicyActivity keeps a public `var num` that requestPhoneStatePermission increments on every call. Once it passes 2 and shouldShowRequestPermissionRationale returns false for READ_PHONE_STATE, the code treats the system dialog as blocked and calls goNext() instead of asking again. The KDoc already explains the field, but at the comparison site `num > 2` doesn't tell a reader that it counts request attempts. I'm renaming it to `requestCount` and leaving the type, initial value, increment point and the `> 2` threshold exactly as they are, so behaviour is unchanged.

A rename is better than a comment at each use, because the name then explains the condition wherever it appears. The field is public, so I still need to check whether anything outside this class reads `num` and update those references. The same cleanup covers SplashLoginActivity's `num`, which becomes `resumeCount`, and BindDeviceActivity's `twice`, which becomes `permissionRequestCount`. No new test is needed. The existing behaviour, where goNext() only fires after more than two requests with the rationale check false, should still hold.